The withdraw dialog code is full of explicit casts that the types already guarantee. The ewjlList value is cast to List<EwjlBean>? in three places. Adapter items are cast to WithdrawNoteRuleBean when selecting a rule and when searching for a rule that needs more than one video. The compiler flags these as unnecessary, or as unchecked for the generic list, and they clutter the code. The wanted outcome is the same withdraw behaviour, with the casts gone, the warnings cleared, and the code easier to read. A similar redundant cast in the home step view should be tidied at the same time.

Right now the fragment reads mViewModel.ewjlList.value and casts it to List<EwjlBean>? in three places: the success path that uses dismissFlag, onEwjlTaskChanged, and onVideoClick. It also casts getAdapter().data[i] to WithdrawNoteRuleBean in onItemSelected. The loop that looks for a rule with needVideo greater than 1 does the same cast inside its forEach. These casts suggest the compiler already knows the element types, because the warnings call them redundant. That probably means ewjlList is declared with EwjlBean elements and getAdapter() returns an adapter typed on WithdrawNoteRuleBean. I still need to check both declarations before removing anything. If either is looser than I expect, the code will no longer compile rather than fail at runtime, so a wrong guess shows up right away.

The fix is simply to drop each cast and let inference supply the type. In the forEach, I name the lambda parameter item instead of keeping an extra local, so the body reads the same as before. I could instead suppress the warnings or keep the casts with annotations, but that leaves noise in place and hides the real types.

Behaviour should not change. The null handling stays the same: list?.get(0) still protects against a null ewjlList, and isNullOrEmpty against a null or empty one. needVideo!! is still force-unwrapped exactly as before, so I leave that alone. One small difference is that a cast that is truly redundant can never throw, so nothing on a failure path changes either. In the other file, the same cleanup applies to DoubleTaskViewBinder(mActivity as FragmentActivity). That call sits inside an is FragmentActivity check, so the compiler already knows the type there. I should confirm mActivity is a val, or the compiler will refuse to rely on that check.

For tests, I would pin down that selecting an item marks only that index as isSelect and sets selectedRule to that item. I would check that the success dialog uses the first EwjlBean's money when dismissFlag is true. I would also check that the auto-selection still picks the last rule with needVideo above 1.